Light rows and other dashboard views look up colours directly through the AndroidX support helper, and each class repeats that lookup. We want every colour lookup to go through one project-owned entry point. Then any change to how colours are resolved happens in a single place, and the UI code stops depending on the support library for it. What the user sees should not change.

Right now DimmableLightRow tints its state glyph by calling ContextCompat.getColor with ColorRes.dark_gray when the last command is 0, and with ColorResources.lights_on otherwise. The same call runs again when a non-negative last command switches the light on. LightRowBase, OnOffLightRow, ActionSetViews and SensorViewHolder do the same kind of lookup. So the colour lookup is tied to androidx in many places. I want them all to depend on one helper in a compat package, ContextColors, which has a getColor(Context, int) of the same shape. That keeps each call a drop-in swap, so none of the tint logic or the conditions around it change.

SensorViewHolder uses a resolveColor variant for item.getIconRes(). Those values may not be plain colour resource ids, and that still needs a look. In this class every argument is a colour resource constant, so getColor fits. Other files that import ContextCompat probably need the same swap. A test should confirm the glyph tint in each branch: last command 0 gives dark_gray, and a non-zero command gives lights_on. Those colours should match what the old lookup returned.